The ad id returned for a loaded ad travels through the loader, trackers and event sending under misleading names such as unitId, load and tag. This is easy to confuse with the real unit id that comes from the view. The value should be named adId consistently wherever it is passed, so its meaning is clear.

In AdLoader the ad's id, ad?.adId or an empty string, is stored in a local called unitId. It is passed into requestAd under a unitId parameter and ends up as txId. Meanwhile the actual unit id comes from AdView.unitIdOf(adView). The trackers repeat the confusion. Their parameter is unitId, they pass it to sendEvent as load, and they pass the real unit id alongside it. TrackImpressionCoroutine calls the same value tag. Anyone reading sendEvent(load, unitId) cannot tell which id goes where.

I am renaming rather than changing behaviour, so adId becomes the name everywhere the ad id flows. That means AdLoader's local and requestAd's parameter, AdClickTracker and AdImpressionTracker, the call in AdVisibilityWatcher, TrackImpressionCoroutine, and sendEvent's load parameter. AdTryTracker's "AD_TRY" marker moves to the adId argument. queryInitialization's type parameter becomes unitId, because that is what callers pass. Nothing about values or ordering should change. The "blur@hash" join in sendEvent keeps adId first and unitId second. A test should pin that order, the handling of blank and null values, and the empty-string case when no ad comes back.